When I reply to a thread from the post form, the thread view can end up showing my reply twice. Sometimes a later post by someone else then fails to show up at all, or shows in the wrong place. It looks as if two loads of the same thread both add the newly fetched part to the cached dat. Refreshing a thread several times in a row should add each new post exactly once and in order. Replies sent from the form should appear once, and posts made after them should still appear. A corrupted cache leaves the thread unreadable until it is cleared.

ThreadLoader.loadDat reads the cache meta and decides how much to request. For shitaraba threads it asks for the posts after cache.datLine. For other boards it switches on rangeMode once rawDataSize is above zero. It then merges what comes back into the cached data. Nothing stops two calls from running at once. After posting from the form, the app probably starts a reload while another refresh is still in flight. Both calls read the same meta, both fetch the same tail, and both append it. That gives a duplicated reply and a cache whose size and line count no longer match the server. Later range requests then start from the wrong offset, which would explain later posts going missing.

The simplest fix is to make loadDat one load at a time by putting the whole body inside synchronized (ThreadLoader.class). Locking on the instance would not help, because each load probably gets its own loader. A class-wide lock also serializes loads of different threads. That costs little here, and it avoids keying locks per cache path. With the lock, the second load reads the meta the first one wrote and asks only for what is actually new. While I'm in the response handling, the header checks compare against exactly "Content-Range"/"content-range" and "Content-Encoding"/"content-encoding". Any other casing would miss the range, so these checks should be equalsIgnoreCase.

The tests need to pin down ordering and uniqueness, not just presence. In ThreadFragmentTest I'll add a helper. It checks that each text occurs exactly once (indexOf equals lastIndexOf), that the texts appear in the given order, and that no post div exists past the expected count. reloadAppendsOnlyTheNewRange will post and refresh three times, waiting for each text in turn. It keeps the altered cached first post to show that the old part is not fetched again.

A new test will drive the real form twice. It opens the editor, sets R.id.post_page_body, clicks post_page_post_button, and waits for the PostFragment to close and the text to appear. Then another user posts, and after a refresh that post must show. It must come after both replies, each showing once.